Room DAO implementation methods copy the database and the prepared statement into throwaway locals, `_tmp` and `_tmpStatement`, before every cursor query. This adds noise that makes the query code harder to read and review. The DAO classes should query directly, with behaviour left as it is.

In the RxRoom single callable of LiveCategoryDaoImpl, the code assigns `LiveCategoryDaoImpl.this.database` to a local `_tmp` and `_statement` to `_tmpStatement`, then passes both to `DBUtil.query` with `false` and `null`. The aliases add nothing. The fields and the statement are effectively final, so each local holds the same reference the call would get anyway. I'll pass `LiveCategoryDaoImpl.this.database` and `_statement` straight into the call. The outer-class qualifier stays, because inside the anonymous Callable a bare `this` would refer to the Callable.

The same pattern appears in ItemSettingsDaoImpl. There it shows up in the transactional boolean lookups, which use plain `this.database`, and in the ChannelStatus single, which uses the qualified form. Those get the same treatment, and other DAOs probably need a look for it too. Behaviour should not move at all. Existing DAO tests that check the returned categories and statuses should still pass unchanged, and that is what a test needs to pin down.